When a driver signs up and chooses to pay by the day, the order request sends an empty day count, so the chosen number of days never reaches the backend. This happens with WeChat and with both Alipay paths. Day-charge orders should carry the day count the driver selected. Also, when the natural-month list is reloaded, an earlier month's preferential code should not stay attached to the next signing.

In the payment branch, every request map puts "day_num" as an empty string. That is true for WeChat when day_charge is checked, for the Alipay path where open_third_pay is "5" (applet_mode), and for the other Alipay branch when day_charge is checked. signDay already holds the days the driver picked, so I pass signDay in the two branches that are already inside a day_charge.isChecked() check. The open_third_pay "5" Alipay branch has no such guard and likely serves month and day plans alike. There I send signDay only when day_charge is checked and keep the empty string otherwise, so month orders do not get a stale day value. I keep the existing map construction and only change the value. That is less risky than merging the branches. The backend probably treats an empty day_num as "not a day plan", but that needs a check.

The second problem is in the path where either part-time or full-time pay_type is "2". There the month adapter gets new data and its selection is reset with setItemPosition(-1). driver_signing_month_preferential_code is not reset, so a code from an earlier pick can ride along even though nothing is selected now. I clear it next to the position reset. A test should check three things: a day-charge order via WeChat or Alipay sends the selected signDay, a month order on the applet_mode path sends an empty day_num, and after the month list reloads no preferential code is sent until an item is chosen again.